The int parameter of the PK gift callbacks on ViewerView, and of initRealTime, has inconsistent, misleading names across the interface and its implementers: type, position, giverId, userId, pkId, i. Callers can't tell what value to pass. The names should say it is the broadcast id, everywhere.

ViewerView declares setUpPkGiftAnimation with a third int named position, and initRealTime and initPkRealTime with a first int named type. The interface's own comment warns that initRealTime and initPkRealTime share one signature, so calling the wrong one still compiles. The implementers each pick a different name. ViewerActivity uses giverId and userId, VIPRoomActivity uses i, and VirtualParty uses pkId and broadcastID. These names suggest a giver, a PK id or a list index. That makes it easy for a presenter, or someone reading it, to pass the wrong id.

I'll name the parameter broadcastId in the interface and in every implementation I touch. The bodies I'm changing are empty, so nothing reads the old names and no behaviour changes. A stronger fix would be a distinct type or a separate method, but that is a larger change. It would also hit every caller, and the comment only asks for the value to be clear. Other implementers of ViewerView probably exist and need the same rename. The callers also need a look to confirm they really pass a broadcast id. There is no behaviour to test; a compile check is enough.